Two problems on older or edge-case paths. First, tapping a line ad can crash when the ad data carries an empty start city code rather than none at all. The empty string gets passed straight to the line screen instead of the code derived from the county. Second, saving an image to the gallery misbehaves on Android versions before 10, because it uses media-store columns that only exist from that release on. Ad clicks should open the line screen reliably, and image saving should work on every supported Android version.

In both `AdData.Click` and `AdData.Click65or150`, the city code handed to `LineAct.start` comes from `startCityCode ?: with(City) { startCountyCode!!.getNewCode() }!!`. The elvis operator only falls back when the value is null. The backend probably sends `""` for missing codes, and then an empty city code flows into the line screen and breaks whatever looks it up. I'll treat an empty string as absent by writing `startCityCode?.takeUnless { it.isEmpty() }` before the elvis, so both null and empty fall through to the county-derived code. I'd rather not switch to `isNullOrBlank` and change semantics more broadly than needed. The county fallback still asserts with `!!`, so an ad with an empty city code and no county code still crashes. That is unchanged and worth a look separately. Both click functions duplicate this logic, so both need the same fix.

In `saveImageToGallery`, the ContentValues always set `RELATIVE_PATH`, and after writing, the function clears the values, puts `IS_PENDING` to 0 and calls `contentResolver.update`. The existing comment already says `RELATIVE_PATH` is honoured only from API 29. `IS_PENDING` likewise exists only from Q. On older devices these columns aren't valid. I'll guard both the `RELATIVE_PATH` put and the pending-clear update with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and add the `Build` import. On pre-Q devices the image then goes to the default images location rather than DCIM/MyApp, which is acceptable. Implementing the legacy file-path approach would need storage permissions and is more than this fix needs. Whether `IS_PENDING` is set to 1 on insert elsewhere in this function still needs a look. If so, it needs the same guard.

Tests should cover three cases. An ad with an empty `startCityCode` should open `LineAct` with the county-derived code, and a non-empty code should still be used as is. Saving on an API 28 emulator should succeed and show the success toast, while on Q and later the file should still land under DCIM/MyApp and not remain pending.